The document search's filter sheet only offers a selector for a filter that already has values chosen, so with nothing chosen the sheet has no non-date selectors and the user cannot start filtering, for example by signing status. Every non-date filter should always appear, whether chosen or not.

Right now FilterDetailsList loops over the `filters` map and emits one FilterTabs item per entry. Any DocumentFilteringBy that is missing from the map gets no selector at all. The fix is to drive the list from the enum instead: take DocumentFilteringBy.entries, drop DATE_RECEIVED and SIGNATURE_DATE, and pair each remaining key with `filters[it].orEmpty()`. Unchosen filters then render with no selected values. I'm leaving the two date filters out because they are probably edited through their own date controls rather than chip tabs. Doing this here, rather than pre-filling the map in the caller, keeps the filter state untouched. The key passed to removal callbacks is still the entry's own filteringBy, so chips from different filters stay separate.

One consequence is that the order now follows the enum declaration, not the map's iteration order. The existing comment about "the map's iteration order" needs a look. A test should open the search, open "Фільтри", and check that the signing-status options are there with nothing preselected. It should then pick one, apply it, and confirm the reloaded list shows only documents with that status.